Several helpers in the string utility class give wrong answers on edge inputs. An empty string counts as numeric. The string-array merge helper cannot be called statically like its neighbours. Money-to-Chinese-uppercase conversion loses cents on values like 0.29, and turns unparseable input into zero without complaint. The encoding-fix helper misbehaves when the fragment contains regex characters, and its result on failure is unclear. Masking a string can overlap or break when the suffix length is too large. Each should behave predictably.

Several small defects are bundled here. isNumeric uses "[0-9]*", which matches the empty string, so "" counts as a number. Changing the quantifier to "+" requires at least one digit. mergeStringArray is the only instance method among what look like static helpers, so callers have to create a StringUtil just to use it. Making it static fixes that, though I still need to check whether any caller invokes it through an instance.

In lowerCase2UpperCase4Money the amount is parsed into a BigDecimal, immediately converted to double, and then cast with (long)(m * 100). Binary floating point turns 0.29 * 100 into a value just under 29, so a cent is lost. Large amounts also lose precision. If I keep m as a BigDecimal and use movePointRight(2).longValue(), the conversion is exact. It still truncates anything beyond cents, which matches the old cast. The empty catch means any bad input quietly becomes m = 0 and produces a zero amount. Throwing IllegalArgumentException with the parse message is better than printing a wrong figure. That changes behaviour for callers who pass junk, so their call sites need a look. Tests should pin "0.29", a large value, and a non-numeric string.

The encoding-fix method calls replaceAll(str, ...), which compiles the extracted fragment as a regex and treats the replacement as a template. Dots, brackets or "$" in user text then break it or match the wrong thing. replace does a literal substitution. On exception it should return oriStr, not whatever targetStr held before. In the masking helper, r2 takes substring(len - s2, len). When s2 exceeds len - s1, the suffix overlaps the prefix, or the index goes negative and throws. Capping the suffix at len - s1 keeps it in range, and f then comes out at zero or negative, so the fill loop does nothing. A test should cover s1 + s2 greater than len.